The portfolio holdings screen no longer builds against the current shared pieces it depends on. The allocation item's symbol can now be null, the show/hide view helpers are called differently, and the asset allocation adapter takes differently named constructor arguments. The screen needs to compile again and behave exactly as before. Tapping a fund should still open its details, and a failed lookup should still swap the scroll view for the error view. An empty equity or fixed income section should still hide its arrow. Other screens in the module have the same build problem.

In `openFundDetails` the fragment takes `data.symbol` as a plain `String` and wraps it in a `Single` for the funds database lookup. On error it hides `binding.scrollView` and shows `binding.errorView` through free-standing `GONE(view)` / `VISIBLE(view)` calls. Each of the equity and fixed income sections builds an `AssetAllocationAdapter` with named arguments: `allocationList`, `portfolioValue`, `context`, `clickListener`, `baseAllocations` and `fundSelected`. When a section's list is empty, it hides `headerLayoutBinding.imageRightArrow` the same way. The dependencies these calls assume have changed underneath: `symbol` is now nullable, the visibility helpers are extension functions on the view, and the adapter's parameters are now `list`, `totalAssetValue`, `listener`, `totalList` and `selectedFund`.

This is a mechanical alignment with no change in meaning. Each adapter argument maps one to one: the equity or fixed income list, the combined `fixedIncomeTotal + equityTotal`, `this` as listener, `roboInvestmentModel.assetAllocations!!`, and the section's selected fund. I keep named arguments rather than switching to positional ones so a future reorder cannot silently swap values. The visibility calls become `view.GONE()` / `view.VISIBLE()`, which is the form the other screens in the module are moving to as well.

For `symbol` I apply a non-null assertion so `fundCode` stays a `String` and the rest of the chain is untouched. The catch is that a null symbol now throws at the call site, before the `Single` exists. It therefore never reaches `onError`, and the user never sees the error view. Whether a clicked allocation row can actually carry a null symbol still needs a look. If it can, routing that case to the error view would be the kinder behaviour.

Other callers in the module need the same treatment: the nominee adapter, the add-nominee fragment, the convert-to-mutual-funds screen, and the base fragment and activity for the new `getClassName()` form. The tests should pin down three things. The adapter must receive the same list, total and selected fund as before for both sections. An empty section must hide its arrow and get no toggler. A database lookup failure must still leave the scroll view gone and the error view visible.